Static analysis flags redundant code in the certificate verification class: a `.toString()` call on values that are already strings, and a local variable that exists only to be returned. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In VerifCertificate1, when the APK's public key equals the PEM certificate's key, the code Base64-encodes both signatures with `Base64.toBase64String` and then calls `.toString()` on the result. That method already returns a String, so the call does nothing. Dropping it leaves the `equals` comparison and the value of `flag` unchanged. The certificate loader casts the result of `generateCertificate(fin)` to X509Certificate, stores it in `cert`, and returns it. Returning the cast expression directly is equivalent, and the `finally` still closes the stream.

The same kind of cleanup runs across sibling classes: redundant casts, dead `len` locals, and temporaries that are only returned. So I keep this file to matching mechanical edits rather than restructuring it, for example by switching to try-with-resources. No new tests are needed. Existing verification tests should still pass, with matching and mismatching signatures giving the same flag.